The activation screen's button handler holds the whole activation flow inline: one long lambda that calls the licence service, resets the busy flag, saves the holder's name, shows the welcome message and sets the error text. That makes the screen harder to read and keeps the flow from being exercised on its own. Move the flow into a separate unit. User-visible behaviour must stay exactly the same: the same messages, the same busy and error states, and the same navigation after a successful activation.

In LicenseEkran, clicking the OutlinedButton returns early if radim is already set. Otherwise it sets radim and clears greska, then launches a coroutine that builds a fresh Settings, calls LicenseManager.autoriziraj with the key and the installation id, and sets radim back to false. It then branches on the Ishod. On Ok it stores the holder's name, shows a long Toast welcoming them and calls onAktivirano. On Neispravno and NemaMreže it sets one of two Croatian error strings. All of this depends on kljuc, radim and greska being local `by` delegates, which only code written in the same function can read and write.

I want the flow in its own block object passed to scope.launch through its block parameter. That object cannot see delegated locals, so the screen has to keep the MutableState holders themselves. I'll create kljucStanje, radimStanje and greskaStanje with remember and then delegate kljuc, radim and greska to them. The rest of the composable, including the enabled condition, keeps reading the plain names, and the extracted block takes onAktivirano, context and the three states. I prefer this to passing setter lambdas: fewer parameters, and the block writes the same Compose state the UI observes. The Toast code goes with the flow, so the Toast import is no longer needed in this file.

The click guard and the flag reset before launching stay in the composable, so double taps are still ignored. Inside the block, radim has to drop back to false before the branch on every outcome, as it does now, or the button stays disabled. A test should pin down that a valid key saves the name and navigates away, and that each failure shows its exact message and re-enables the button.